When the server has already ended a user's session, the app still thinks it is logged in. On the next request the app does not sign the user out and does not bring them back to the login screen. For example, opening the account-logout screen in that state gives a confusing "please log in first" notice. The stale session should be cleared and the login screen should open on the next request. Binding a phone should also actually work from the wallet's tip.

Today the ret-code handler treats 401, like 2007, as a server logout. The existing test calls LoginStateHandler.dealWithRet(401) directly and checks that the token is gone and that LoginActivity starts. What it never shows is the real path. There, the server drops the session on its own side, and the next ordinary request made through the network callback has to reach that same handling. The server routes also probably answer a stale token with a generic "not logged in" code instead of a distinct session-ended code. The DatingRulesTest now expects RET_SESSION_ENDED. The logout-screen notice changes from "请先登录" to "登录已失效，请重新登录". So the callback needs to hand a 401 or session-ended result to the handler, and not let each screen treat it as an ordinary other-ret. The handler already does the right thing once it is reached, so funnelling through it is the better fix than patching each screen.

I am adding a test that logs in, then removes the token from server().sessions under the server lock. Next it opens AccountLogoutActivity with the delete_user_agreement extra so a request goes out. The test then waits for isLogin() to turn false and asserts that LoginActivity started. BindPhoneActivity now lives under activity.My with a real implementation, so the import in this file moves to that package. I'll update the class comment to say the network callback delivers these codes.